Abandoning an unsaved edit of an existing kit and then creating a new one lets the new kit inherit the old kit's slot. Other kits' slots can also be picked, and clicking a kit can match the wrong one when IDs overlap. Per-player creation state is also touched from chat handling. Each new kit should start clean, and occupied slots should be rejected.

The per-player creation maps in KitManager are plain HashMaps. The listener fills and reads them, and the awaiting-chat lists are plain ArrayLists. The chat step probably runs off the main thread, so activeCreationIds and tempCreationDescriptions, which are likely the maps touched there, switch to ConcurrentHashMap. The slot, item and icon maps stay as HashMap because their updates appear to happen on the main thread through runTask. ConcurrentHashMap rejects null keys and values, so I still need to check every caller that puts into these two maps. The awaiting-chat lists become synchronized lists.

The stale slot comes from activeCreationSlots never being cleared when a new ID is accepted, so that cleanup joins the other removals. Slot selection should refuse a slot held by any kit except the one being edited. Kit lookup should compare the full "ID:" display name, not use contains. The test should open VIP for editing, leave, create "New", and expect "You must choose a GUI position slot" and slot 20 still shown as occupied by VIP.